In the chat with the driver, tapping the voice button while the message field is empty opens the voice input screen, but the screen is only a bare navigation stub. Nothing the passenger says comes back to the chat. The spoken words should land in the message field, with the cursor at the end, ready to send, and nothing should be sent on the passenger's behalf.

Right now the first state of sendOrVoice hides the keyboard and calls findNavController().navigate with the action to voiceInputHostFragment. A comment there admits the voice screen is not built yet, so no result ever reaches the sheet. VoiceInputHostFragment already has a Fragment.launch(requestCode, type, result) that wires a fragment-result listener. That listener is tied to the caller's lifecycle, so the text arrives once the sheet is started again. I want to use that launch rather than write a second listener in the sheet. From the sheet I'll call a static-style VoiceInputHostFragment.launch(this, action id, InputMode.Address, inputLauncher = VoiceInputLauncher(this)). The callback is a small class that sets the text into binding.input and moves the selection to its end. I keep it as a separate class so the sheet's click handler stays short.

Along with this, the host fragment becomes a DialogFragment and InputType becomes InputMode, and the view model gains the flows the dialog reads. A test should open the chat and tap the voice button. It should deny location, grant the microphone through the in-screen "Разрешить доступ" button, and say a phrase. Then it should check that the dialog closes, that the phrase fills the input field, and that the server still has only the driver's message.